Ads stop working in the session after a single failure. Once an interstitial, rewarded video or rewarded interstitial fails to load, every later show request skips straight to the callback, even after a fresh ad loads. An interstitial that fails to show leaves the game stuck, because no callback fires and nothing is reloaded. Rewarded ads stay held after being shown, so they can be offered again. The banner also asks for a size that a banner unit does not accept. I want ad formats to recover after a failure and to move on cleanly after each show.

In AppManager, each full-screen format tracks a failure flag: ad_load_failed for interstitials, ad_rv_load_failed for rewarded video and ad_ri_load_failed for rewarded interstitials. The onAdFailedToLoad handlers set these flags, and the show paths use them to go straight to the callback. The existing comment says it plainly: no load in this class clears the flag. So after one bad load, a later successful load sets mInterstitialAd (or its counterpart), but the flag stays true and the show path probably still skips the ad. The cleanest fix is to reset each flag in its own onAdLoaded, next to where the ad reference is assigned. That keeps the flag true only while no loaded ad is available. I am choosing this over clearing the flag at show time or inside the load call. Clearing it in onAdLoaded ties it to a real success, and the comment needs updating to match.

The interstitial's onAdFailedToShowFullScreenContent only logs. The caller is waiting on interstitialCallBack, and that callback probably only fires from the dismiss path, so a show failure stalls the flow. I will null mInterstitialAd, call loadAdmobInterstitial(activity, admob_i_pre) again so a fresh ad is on the way, and fire interstitialCallBack() so the game continues. This is the same recovery the dismiss path most likely performs. I should still check that dismiss and show-failure cannot both fire for one ad, since that would invoke the callback twice.

For rewarded video and rewarded interstitial, the show path calls show() with an OnUserEarnedRewardListener but keeps the reference afterwards. A second show on the same object is invalid. I will set mRewardedAd and mRewardedInterstitialAd to null right after show(). That applies both in the delayed branch inside the countdown timer's onFinish and in the immediate branch. show() is asynchronous and the listener captures nothing from the field, so nulling straight after the call is fine. I still need to confirm that reloading for those formats happens elsewhere, probably in their dismiss callbacks, and that the show paths handle a null reference.

The banner currently uses AdSize.FLUID, which is not valid for a banner unit. It should use AdSize.BANNER. Tests should cover four things. A failed load followed by a successful one should show the ad, not skip to the callback. A show failure should fire the interstitial callback exactly once and start a reload. Each rewarded format should be held only until it is shown. The banner should request BANNER.